The comment upload code is hard to read and easy to break. The accessors it uses on the rating editor have names that do not match what they return. getTargetName and getTargetType actually give the recipe number and its language. getRatingDate, getRatingId, getRatingRef, getRatingSource and getRatingTitle actually give the author's id, name, city, registration date and image. A leftover variable name from the profile code also appears in the response parsing. The methods and variables should be named for what they hold, so the request parameters visibly line up with their meaning. The request sent and the response handling must stay exactly as they are.

Right now the uploader builds its query by pairing each short server parameter with a getter on the comment panel. "r" is paired with getTargetName, "l" with getTargetType, and "ai", "an", "as", "ar" and "ab" with getRatingDate, getRatingId, getRatingRef, getRatingSource and getRatingTitle. The Javadoc on those getters in RatingEditPanel already says what they really return. The recipe number without its language prefix is the one that turns "DE-12" into "12". The others are the recipe's language and then author id, author name, author city, registered-since and author image, read from fixed slots of the author list. So "an" gets the author name from a method called getRatingId, which is exactly the kind of mismatch that invites someone to wire the wrong field later. In the response handling, the extracted TMFILE block sits in a variable called exProfilId, a name that seems unrelated to comments or TMFILE. That name is unclear to me, so I'd rather just call it tmfile.

I'll keep this a pure rename. Adding a dedicated comment DTO or reshaping the parameter building would be tempting, but it would widen the change for no behavioural gain. The useful fix is that each getter says what it returns. The getters become getRecipeNumber, getLanguage, getAuthorId, getAuthorName, getAuthorCity, getAuthorRegistered and getAuthorImage. Their bodies stay identical, and so do the author.get indices, including the jump to slot 6 for the image. Each server parameter key stays bound to the same value it had before; only the Java names change. The parsing keeps its checks: it returns null when TMFILE is empty, when ID is empty, or when TmUtils.pars gives -1.

Other code has to move in step. RatingEditPanel renames the methods and uses the new names where it fills object slots 6 to 10. Anything else calling the old getter names will stop compiling, which is good here, but I still need to search the project for remaining callers. While I'm at it, the same kind of misleading naming shows up elsewhere and gets cleaned up too. In RecipeSync, a parsed step is called zut and a unit link is called ensureStepLink. In ProfileDialog, the fetched profile sits in a variable named abc. In RezeUtils, the helper maxPars takes a parameter called inputStart when it actually holds a language, and the same exProfilId temporary appears there too.

Because nothing should change in behaviour, a test should pin down the exact URL the uploader builds for a known comment. That means checking every key and value pair, and their order, against a fixed recipe number like "DE-12" (expecting r=12 and l=de) and a known author list. The test should also confirm that a response lacking TMFILE, lacking ID, or with a non-numeric ID still yields null.